Walking every page of the paged disk hash table has two problems. A page's lock is taken only after the page is loaded, so another thread can touch it in between. Pages handed out by the iterator are unlocked by a bare lock release, so pages that never made it into the cache are not written back or recycled, and buffers leak. Separately, a table with no page cache fails with a null pointer in page lookup, in the iterator and when persisting. Full iteration should lock and release each page properly, and the table should work without a cache.

Today the anonymous page iterator's `fetch` first releases the previous page with `lockedPages.unlock(page.address())`. It then scans addresses from `theStart` up to `addressSpace.maxPage`, calling `getPage` or `pageCache.get`, and locks the page it finds only after loading it. So the read happens unlocked. The release also skips `unlockPage`, which per the comment in `getPage` is what writes out and recycles a page that was not cached (`tryCaching` is false when `buffers.getAvailableCount()` is not above 1000, or `pageCache.add` refuses). Iterating over a large table under buffer pressure therefore probably drains the buffer pool. Separately, `pageCache` is dereferenced unconditionally in `getPage`, `writePages` and the iterator, so a table with no cache throws.

I'll restructure `fetch` to lock address `i` before looking at it and keep the lock only if a page comes back. A `finally` unlocks `i` when the result is null, which also covers an exception thrown from `getPage`; that exception is still wrapped in a RuntimeException. I'll hand out the page through a separate `returned` field. A `release` helper calls `unlockPage(returned, false)` and clears the field even if the call throws. `next` releases the previously returned page before fetching the following one. `hasNext` releases once `page` is null, so the last page is freed when the caller sees iteration is over. The lock for the prefetched `page` then stays held until it is returned and later released. I'm using `unlockPage` rather than the bare lock release because it handles the write-back and recycling for uncached pages. The second argument `false` presumably means the caller did not modify the page, which fits a read-only walk; I should confirm that in `unlockPage`.

For the missing cache I'll null-guard every use: `getPage` treats a null cache as a miss and never marks a page cached, the iterator falls back to null for pages that are not on disk, and `writePages` returns early since there is nothing to persist.

Tests should run a full iteration over a table that has pages on disk, with buffer availability low enough that pages stay uncached. Afterwards no page locks should remain and the available buffer count should return to its starting value. Other tests should build a table without a page cache and check that lookups, iteration and flushing complete without a null pointer.